The in-app update flow misbehaves in several places. Pressing "立即更新" twice opens the system installer twice. When the launch's background check has already put up an install dialog, releasing the updater leaves that dialog on screen. A download that fails in the background, with no progress dialog, never reports its failure to the caller. A silent install whose allowed period crosses midnight, such as "22:00-06:00", does not run at 23:00. Asking JsonHepler.changeObject for a String returns the object unchanged instead of its JSON text. Each of these should behave correctly and be covered by tests.

In UpdateTest, each check builds its own anonymous IUpdateCallback inside the check helper, and that callback only records failures. Any test that wants to drive DownloadUpdate or InstallTask directly cannot get at that collector. I want the callback to be a single field that adds to `failures`. Then MMOTA.check and a hand-built `new DownloadUpdate(app, update, callback)` both report into the same list and can be asserted the same way.

The failed background download is the plainest bug. In DownloadUpdate the `iUpdateCallback.onFailure(errmsg)` call sits inside the branch that dismisses or updates the progress dialog. With no dialog, as in a background download, the failure is dropped without a word. The fix moves that call out of the dialog branch. The test builds an Update with an empty source URL, starts the download thread, and waits until `failures` contains "Download url is empty!". That message text has to match what the download code produces.

JsonHepler.changeObject treats `String.class` the same as an instance match and just casts the parameter. A Map passed in comes back as "a String" that is really a Map, which probably fails later with a ClassCastException. I am splitting the two cases: a real instance is returned as is, and a non-String request for String goes through toJson. A one-line test pins `{"a":1}` for a singleton map, so the JSON text format is fixed in the test.

The double-press case needs an end-to-end test. It launches, waits for the background offer, runs the settings check, and waits for a second, different offer dialog. Then it clicks its positive button twice, waiting for a started activity after each press. With install permission not yet granted, I expect the settings screen for unknown sources. Once the shadow package manager reports that installs may be requested, exactly one ACTION_VIEW must follow, and after a short sleep nothing else may start. The first press's pending install must be dropped rather than queued behind the second. Where that pending state lives in MMOTA or InstallTask still needs a look.

The same background test also gets a release check. MMOTA.release() is called twice, the looper is idled, and no offer dialog may remain. Calling it twice covers the case where a second release finds things already torn down and must not throw. For the midnight window, I will fake local time rather than touch the clock. I set a default SimpleTimeZone whose offset is 23 hours minus the current time of day, so local time reads about 23:00. I restore the old zone in finally so other tests are not affected. The InstallTask gets a real empty file in updateDir and the period "22:00-06:00". With install permission granted, an ACTION_VIEW must start within a few seconds. The period check probably assumes start before end today, so a window that wraps past midnight never matches. The fix has to accept times after the start or before the end when the start is later than the end.

Alongside this, MMHttpClient changes too. Its connection map becomes a ConcurrentHashMap, getTaskExecutor becomes synchronized, and the flag without a Context now includes the URL. Concurrent update requests from pool threads then no longer share one flag or race on a plain HashMap. These tests do not target that directly, but the update flow relies on it when checks overlap.